A chapter's 模拟考试 is wrong. When I tap the mock-exam button on a chapter row in a subject's exam-point tree, the exam should cover every exam point in that chapter. Today it seems to ask only the questions of one exam point, the one whose id happens to match the chapter's id. For chapter 1, the questions of exam point 2 never appear. A chapter mock exam is meant to review the whole chapter, so students are being tested on only part of it. The exam should be asked for by chapter so it draws from all of that chapter's exam points.

ExamPointModuleActivity extends ExamPointLearningActivity. In onCreate, before calling super, it takes the "chapterId" int extra and writes it back into the intent as the "id" extra, as a string. The parent then sends that value as the "id" parameter to EXAM_POINT_LEARNING_QUESTIONS, in the request that also carries uid and version. So the backend gets a chapter id in the field it reads as an exam-point id. It answers with the questions of exam point 1, not of chapter 1. Chapter and exam-point ids overlap, so the screen looks fine and the questions just come from the wrong exam point.

The fix is to send the chapter separately. ExamPointLearningActivity adds a "chapterId" request parameter, read from the intent's "chapterId" int extra and defaulting to 0. ExamPointModuleActivity stops overwriting "id". The "id" parameter still comes from testItemsId, and for the module screen that presumably holds no exam point, so the backend can tell the two cases apart. I could instead give the module activity its own request method or URL. Sharing the parent's request keeps one path, and ordinary exam-point practice then sends chapterId=0, which the server probably treats as "not a chapter exam". The backend, or the fake server used in tests, still needs to handle that new parameter, and I should check what testItemsId ends up as when no "id" extra is present. The class comment should say the exam is asked for with no exam point.

The test should go through the real path from the tree. It parses a BookPackageBean with showModuleTest true and builds the row with ItemFactory as an ExamPointTreeParent. It binds the row to an inflated item_tree_layout and clicks tv_module_exam. Then it opens ExamPointModuleActivity from the started intent and waits for the questions. This checks that the click puts "chapterId" on the intent, not only that the activity reads it.

The assertion collects the returned question ids into a TreeSet and compares them to {1, 2, 3, 4, 7, 8}. Those are exam points 1 and 2 of chapter 1 in the test data. Asking for exam point 1 alone would return fewer questions and fail. Using a set makes the check ignore order and duplicates, and it will catch any question from another chapter.